The navigation and action callbacks (PairActions and its siblings) implement a project-local Navigator interface. Composables and call sites expect the standard Kotlin zero-argument function type, so these callbacks have to be cast or adapted before they can be passed. They should be usable directly wherever a plain no-argument function is expected.

PairActions holds a kind byte and two MutableValue holders, and its invoke() switches on the kind to move between Quick Add, Screenshot and the calendar settings. It does this through unnamed.Navigator, whose only method is invoke() returning Object. That is the same shape as kotlin.jvm.functions.Function0, so the local interface only stands in the way of call sites such as HamScreens.QuickAddScreen. I will implement Function0<Object> directly and import it. This is better than keeping Navigator and having it extend Function0, because it leaves one type instead of two. The switch body stays as it is.

The same swap has to be made in StateActions, ActionLambdas, ScreenActions, NavigateAction, ViewModelAction and ScreenshotActions. CalendarScreenContent needs its casts changed from Navigator to Function0. Its TriFunction and ProgressListener uses move to Function3 and Function1 in the same pass. Any remaining reference to Navigator still needs a look. A test should pin down that each kind of PairActions still updates the expected holder when it is called through Function0.invoke().